The binding classes for our layouts, such as the personal banner item, implement an unclear interface `n.by9b_2` and look up child views through `n.by8c_2.by0a`. They should use the standard AndroidX ViewBinding contract and lookup helper, so the classes read clearly and work with ordinary ViewBinding code.

Right now PersonalBannerItemBinding implements `by9b_2` and finds its one ImageView, personal_banner_item_img, by calling `by8c_2.by0a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the exception names the id. These names say nothing about their purpose. The pattern matches androidx.viewbinding exactly: an interface handing out a root view, plus a helper that finds a child by id. So I'll implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive.

The null check, the `missingId` flow and the cast all stay as they are. Only the interface and the lookup call change. The same swap has to go through every other binding class. ProgressDialogBinding, ClassifyContentThemeBinding, ToastReadCoinBinding and others follow the same pattern. Some of them use fully qualified `n.` references instead of imports. The project probably also needs the viewbinding dependency, which still needs a look. After that, I should check whether anything still refers to the `n.` types. A test should check that bind() with the image missing still throws and names personal_banner_item_img.